The provider classes in app.di2, such as DateChangedReceiverFactory, are plain classes that Dagger cannot see. Right now wiring depends on calling them by hand. They should take part in the generated dependency graph so components can supply these objects automatically.

Today DateChangedReceiverFactory is an ordinary class. Its createDateChangedReceiver takes a Context, a CoroutineScope and other arguments, and builds a receiver with a fresh conflated buffer and an empty intent filter each time. Dagger ignores the class because it carries no annotations. The sibling providers in app.di2 are in the same state, for example MixpanelProvider, DatabaseProvider and the fragment-binding modules. So the fix is to make each one a Dagger module rather than write separate binding code. I mark the class @Module and the factory method @Provides, and import dagger.Module and dagger.Provides. Renaming the method is not needed, because Dagger matches bindings by return type, not by name.

I leave this binding unscoped. The KDoc promises a fresh buffer per call so receivers never share pending events, and a singleton would break that. DatabaseProvider is the exception that gets @Singleton. The Context, CoroutineScope and any other parameters must already be bound in whatever component includes this module, and the component declarations still need a look. A test should confirm the graph compiles and that two injections yield distinct receivers.